The tab navigators in the VIP screen and several other screens import the pager indicator and title-view interfaces from many different packages. All of these screens should now use the single shared indicator package, so the navigator adapters compile against one set of contracts. Tab titles and indicators should look and behave exactly as they do today.

In UserVipActivity, the CommonNavigatorAdapter's getTitleView returns an IPagerTitleView and getIndicator returns an IPagerIndicator, both imported from lib.widget.magic.navigator.indicator. Other screens import what seem to be the same two interfaces from different package paths. The probable cause is that the shared adapter now declares its return types as IndicatorSelectionListener and IndicatorPageListener in d.m.f.e.indicator, so the old overrides stop matching. I replace the imports and change the two override return types. The bodies stay as they are: TxtPagerTitleView is still built from mUserVipTabList, and ImgPagerIndicator is still returned only when the list has more than one entry, otherwise null. That means the nullable return type on getIndicator has to stay.

I could keep the old names with typealiases, but every caller moving to the one package is simpler. BookCityFragment, BookReaderMenuFragment, ReadingDrawerFragment, ShelfImportBookActivity, BookStoreFragment, DynamicFragment and probably more need the same edit. I still need to check that TxtPagerTitleView and ImgPagerIndicator implement the new interfaces. A test should confirm that one tab gives no indicator and two tabs give one.